The pairing state object keeps seat data in fields whose names do not match what they hold. The auth token sits in `seatName`, the seat class in `deviceId`, the seat rating text and number in `passcode` and `retryCount`, and the do-not-disturb flag in `connected`. Anyone reading the pairing handlers, the event handler or the snapshot copy is misled, and a wrong assignment is easy to write. The state's fields should be named after the JSON values they carry, with no change in behaviour.

Today PairingSuccessHandler copies the pairing response JSON into an IxreZoState. It puts "auth_token" into seatName, "seat_class" into deviceId, "seat_rating" and "seat_rating_value" into passcode and retryCount, and the result of checking that "dnd_state" equals "on" into connected. The same mismatched mapping repeats in IxreZoResponseTask, PairStatusRequest, SeatEventHandler, the state initialisation in IxreZoV1, and the snapshot copyFrom. That copy already uses the honest names on its own side (seatClass, seatRating, seatRatingValue, dndState). So the fields are simply misnamed, not reused for two purposes. A comment beside the event handler even has to explain that the rating is "stored in passcode and retryCount".

I'm renaming the fields on IxreZoState itself rather than adding accessors or comments. Accessors would leave the misleading names in place, and the fields are public and assigned directly everywhere. The new names follow the JSON keys and the snapshot fields: authToken, seatClass, seatRating, seatRatingValue, dndState. sessionId still holds "cabin_zone_index" and seatId holds "seat_number", but I'm leaving those for now to keep this step narrow. The reset() Javadoc has to say seatClass instead of deviceId.

Everything else has to stay exactly as it is. That covers the case-sensitive "on" check, setting paired before the optional fields, the has("seat_rating") guard around both rating assignments, optInt defaulting to 0, and the reset values. Every other writer or reader of the old names needs a look so nothing fails to compile. A test should feed a response JSON through the handler and check that each renamed field and the copyFrom snapshot get the expected values. It should also check that "ON" yields dndState false.